After taking a photo with the camera on the "mine" screen, earlier selected images stay in the selection and get processed alongside the new photo. Also, if compression fails, the loading dialog never closes. A camera shot should become the only selected image, and a failure should close the dialog.

In processCameraPhoto the path is appended to selectedImgList, while imageResult is reset to hold only the new MediaBean. The comment there says so outright. The two collections therefore disagree after a second shot: the list still holds earlier paths that the compress-and-upload step probably walks over. Clearing selectedImgList before adding the path makes it match imageResult, and the comment should be rewritten to say both are replaced. I could instead stop resetting imageResult, but a camera shot is a single fresh pick, so replacement is the intended behaviour.

The compression chain subscribes with only a success Consumer. That Consumer calls uploadFiles once compression succeeds. An error never reaches it, so the dialog from DialogHelper stays open, and RxJava may also raise an unhandled-error exception. I'll add an error Consumer that closes the dialog and logs throwable.getMessage(). A test should take two photos in a row and check that only the second path is compressed and uploaded. It should also force a compression error and check that the dialog closes.